When a server closes a socket without giving a close code, the deck's handling is wrong. The close reply echoes the reported 1005, which must not be sent on the wire. The renderer should still get a socket.close event carrying code 1005, so bare closes end cleanly.

Right now onClosing in ProductNetwork answers every peer close by calling webSocket.close with the peer's code and reason. When the peer's close frame has no status, OkHttp reports it as 1005. That code is reserved for local reporting and may not go out in a close frame. So echoing it probably makes the close call throw or fail. The handshake then never completes, and the renderer may never see a socket.close event. I am mapping only that one case to 1000 in the reply and echoing every other code as it is. I am not touching onClosed, because the renderer should still learn the true code, 1005. That keeps "no code given" separate from a normal 1000 close.

The test in AccountAndNetworkTest adds a second socket.open to a URL with close=bare. The fake server probably reads that query and sends a close with no code, so that part of the test server needs a look. The test should check that a socket.close event arrives for call id "bare" and that its data code is 1005.